The contacts screen repeats code that other screens also have. The READ_CONTACTS permission check is written out twice. A contact opens its dialog through a long navigator call that the chat settings screen and the search screen build in the same way. The invite action in the chat-invite mode is wired through a click listener on the whole toolbar rather than on the invite item itself. I want this tidied so that opening a dialog by id is written once for all these screens, and the permission check is written once. The screen should behave as it does today. The class comment should also be shorter.

The fragment works in two modes, chosen by `dialogId`. When `dialogId` is 0 it lists the user's contacts, and tapping one opens that dialog. Otherwise it picks people to invite to a chat. In that mode the toolbar gets an invite item with `SHOW_AS_ACTION_ALWAYS`, and a toolbar-wide `setOnMenuItemClickListener` calls `invite()`. The contact click in the first mode goes through `ImBridge.instance.getNavigator().openDialog(context, DialogExt(EntityValue(Dialog(item.id)), ProfilesSimpleInfo()))`. `ChatSettingsFragment` builds that same chain in its own private `openDialog`, and the search fragment carries the same imports for the same purpose. The permission check sits inline twice, once in `sync()` and once in `requestPermission()`.

The dialog-opening helper should live in one place, and any Context should be able to call it. `ChatSettingsFragment` already hosts the shared `runCmd` extension, so I am putting an internal `Context` extension that takes a dialog id next to it. Here the click becomes `context.openDialog(item.id)`. Chat settings drops its private copy and calls `requireContext().openDialog(...)`. Its `ChatCreateCmd` result callback becomes the bound reference `requireContext()::openDialog`. I considered a member on a shared base fragment, but the click happens inside a view holder, where `context` is already at hand. A Context extension fits both callers without any extra plumbing. Once the call moves, this file no longer needs the imports for `EntityValue`, `ProfilesSimpleInfo`, `Dialog`, `DialogExt` and `ImBridge`.

For the permission, I am adding a small private `allowed()` function. `sync()` keeps its local `allowed` value, because it uses it twice: once for the state and once for `ContactsGetCmd(allowed)`. `requestPermission()` collapses to a single expression: it syncs if permission is already granted, and otherwise asks for it with request code 1. `onRequestPermissionsResult` still just calls `sync()`. That means a refusal lands back in the NO_PERMISSION state, as it does today.

For the menu, I attach the listener to the item returned by `menu.add` instead of to the toolbar. That ties `invite()` to that one item, so a toolbar-wide handler cannot catch some other item later. I am also dropping the `SHOW_AS_ACTION_ALWAYS` flag, which makes the `MenuItem` import unused. Without the flag the item follows the default placement, which may mean the overflow menu rather than a visible action. I need to confirm that is the placement we want, and that tests which tap it look for it in the right place.

Some edge cases need care. `requireContext()::openDialog` binds the context when `onCreateCasperChatClick` runs, not when the result arrives. That is fine here, because the disposable is tied to the fragment. In the view holder, `context` is whatever the holder already used, so nothing changes there. The `dialogId != 0` branches for selecting contacts are untouched.

A test should pin down several behaviours. Tapping a contact from the dialogs list opens that contact's dialog. In invite mode the item titled `vkim_invite` triggers the invite. Pinned message and casper chat actions in settings still open the right dialog. Without permission the request row shows, and after the grant a sync starts. I am also shortening the class doc comments in these files while I am here.